The null-check helpers on NetworkUtils have names that read awkwardly and inconsistently: one reads as "check parameter not null", another as "check not null named", and neither says clearly which kind of check it is. This makes the adapters and API callbacks harder to read. I want the helper names to follow one pattern that says whether an incoming parameter or a returned value is being checked. Every caller, including this upload adapter, should use those names. Behaviour must not change: the same nulls fail, and the reported names and labels stay the same.

Right now UploadAdapter guards its inputs with NetworkUtils.checkParameterNotNull. It does this for the constructor's context, uploadModuleList and onUploadImageClick, for the holder in onBindViewHolder, for the parent in onCreateViewHolder, and for the binding in the UploadViewHolder constructor. After inflating, it checks the result with NetworkUtils.checkNotNullNamed and passes a descriptive label. The two names don't match each other. "Named" also doesn't say what is being checked, because the parameter check takes a name too.

I'm renaming the parameter check to checkNotNullParameter and the result check to checkNotNullValue. That gives both the same checkNotNull prefix and a suffix saying what is checked. I considered folding both into one method, because each takes a string and an object. I keep them separate because the kind of check is what a reader needs to tell apart. Each call keeps its argument order, name first and then the object. Every string stays exactly as it is, including the long inflate label with its ellipsis, so any failure message reads the same as before.

One edge case stays as it is. In UploadViewHolder, super(binding.getRoot()) runs before the binding check, so a null binding fails in getRoot() first. The comment there already says this, and renaming the call doesn't change it. Nothing else in the adapter changes: binding, visibility toggling and inflation with attach set to false stay the same.

The same rename has to reach NetworkUtils itself and every other caller. That includes HomeBrandsAdapter, DrawerMenuAdapter, HomeGalleryAdapter and the language callback. In the callback I'm also replacing the unclear short calls j, b and response.b with setValue, fromJson and body(). I still need to search the whole project so that no caller of the old names is left. A test should pin down two things. Passing null for each constructor argument, or for holder or parent, should still fail and report the same parameter name. A non-null inflate should give a holder whose binding is the inflated one.